In the route details screen, the field holding the broadcast receiver for the "com.navi.ready" action is called `mReceiver1`. The "1" suggests there is a second receiver, but the activity has only one. That confuses anyone reading or maintaining the lifecycle and registration code. The field should get a clear, plain name. Behaviour must not change.

The activity keeps a single BroadcastReceiver in `mReceiver1`. `initBroadCastReceiver` creates it for the "com.navi.ready" filter. Before that, it unregisters any receiver from an earlier load, because details can be reloaded. `onDestroy` unregisters it only when it is non-null, since it is only set once details have loaded. Nothing else points to a second receiver, so the numeric suffix is misleading. I'm renaming the field to `mReceiver`. I'm not adding a new abstraction or changing how registration works, because the existing null checks and re-registration already cover the reload and early-destroy cases.

The rename has to reach every use together: the declaration, both null-check-and-unregister sites, the assignment of the anonymous receiver, and the `registerReceiver` call. If any use is missed, the build fails or a stale receiver leaks. The field is private, so no other file should reference it, but I'll still search the project for `mReceiver1` to be sure. A test only needs to confirm that behaviour is unchanged. Loading details twice must leave exactly one receiver registered. Destroying the activity before details load must not throw.